The equals methods in our data classes, starting with UploadClipInfo, do null-safe field comparison through a local helper, Objects2, whose methods are named inconsistently (areEqual in some files, equal in others). Field equality should go through the standard Kotlin intrinsic everywhere, with equality semantics unchanged.

UploadClipInfo.equals checks the type, casts, and then compares clipId, uri and clipFileName with Objects2.areEqual before comparing totalBytes as a primitive. Similar classes use the same helper, some through areEqual and some through equal, so one concept has two entry points. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison the Kotlin runtime already provides: two nulls are equal, one null is not, and otherwise equals is called. It can stand in for both names without changing behaviour, so I swap the object-field comparisons to it and add the import. The primitive comparisons such as totalBytes stay as !=.

The same swap is needed in every class that still calls Objects2, so I have to search the project for remaining uses before I consider dropping the helper. A test should pin down that equals keeps the same answers for null versus null, null versus non-null, and differing values on each object field, including Uri.